Two related bugs in the encrypted prefs helpers. Calling putString2 before preferences have been loaded breaks, because it silently depends on an earlier call. Calling remove(key) leaves encrypted entries behind. Both should work no matter the call order, so stored values can be written and fully deleted reliably.

Right now putString2 relies on a comment-level precondition: getPreferences must already have run, because Editor reads Prefs.preferences in its field initialiser and encryption needs aesKey. Any caller that reaches putString2 first gets an Editor built on unset state. The cleanest fix is for putString2 to call Prefs.getPreferences with WaiterPadApplication.getAppContext() itself before constructing the Editor. I'm assuming getPreferences is cheap and idempotent on repeat calls, but that still needs a look. The other option is to put the loading inside Editor's initialiser. That would touch every Editor user, so I'm keeping the change local.

Separately, remove currently just delegates to removeEntry, which its own doc says handles plain keys only. So encrypted entries survive. I'll have remove also apply new Editor().remove(key). I'll fix removeEntry's doc to point at Prefs.remove rather than Editor.remove. One thing I haven't confirmed is whether Editor.remove depends on the same preloading as putString2. Tests should check two things. First, putString2 works on a fresh process with no prior getPreferences. Second, after remove, neither the plain nor the encrypted value can be read back.